The doc comment on `loadEffects` is split into two KDoc blocks stacked on the function. Documentation tools only attach one of them, so the note that category 1's effects are still pictures and the others are Lottie animations can get lost. The effect-building line is also hard to read because it tests `id == 1` twice in one long expression. Both should read cleanly, with no change in behaviour.

`loadEffects` has two KDoc blocks in a row. The first covers replacing a category's effects and splitting the video's length between them. The second explains that category 1 is still pictures, of type 1, whose name is lower-cased to match its download folder, while the other categories are Lottie animations in asset folders such as effect/Snow/1.json. Stacked KDoc probably leaves one block as a dangling comment, so I'll merge them into one. Inside the `forEach`, a single long line builds each `EffectItem` and checks `id == 1` once for the lower-cased name and again for the type. I'll open a block body and name that check `still` once, then use it for both. A helper or enum for the type would be more than this needs.

Nothing else should change. The effects of `categoryId` are still filtered out while the other categories' effects are kept, the share still comes from `getTotalDuration()` and is 0 when nothing is chosen, and `AutoSelectSlide` still runs. The download-screen test should keep showing that a Snow Lottie loads a composition and that a "static" item begins as NOT_DOWNLOAD. Naming the lookup of the static category's index once and reusing it tidies the test in the same way.